Creating a SimpleButtonUI without a properties model throws a NullPointerException in the constructor. Some callers have no properties model to pass. The button UI should still be usable in that case, with the properties simply never applied and never tracked for changes.

Right now the SimpleButtonUI constructor stores propertiesModel and name. It then calls updateProperties(propertiesModel) and registers a PropertiesListener on the model straight away. With a null model, addPropertiesListener is called on null and fails, and updateProperties probably dereferences the model too. Nothing in the constructor allows for a missing model, so passing none is simply not supported today.

I'll wrap both the initial updateProperties call and the listener registration in a single null check. With no model there is nothing to read and nothing to listen to. I prefer this to guarding inside updateProperties, because the registration on the model needs the guard anyway, and one check keeps the two together. The field is still assigned as null. Any other use of propertiesModel in the class, such as painting code that reads properties, still needs a look to confirm it tolerates null. A test should build the UI with a null model and expect no exception. It should also confirm that a non-null model still gets updateProperties on construction and again when a properties change fires.